Kotlin code cannot easily construct PaymentCompletedEventHandler from two ordinary lambdas: one that receives a transaction code and a "was it saved" callback and then closes, and one that just closes. Callers should be able to pass those lambdas directly. getOnClose should also expose a properly typed close action.

The class currently has one constructor. It stores onClose as-is, and onSaveCardAndClose is probably stored the same way, typed as p and a_2. Those types are unclear, so Kotlin callers can't hand over plain Function2 and Function0 values. I'll add a second constructor that takes Function2<String, Function1<Boolean, Unit>, Unit> and Function0<Unit>. It adapts them into p and a_2 lambdas that cast the code to String and the done argument to Function1 before forwarding.

Delegating with this(...) looks natural, but two lambda arguments would make the call ambiguous between the two constructors. So I assign both fields directly. I'll also give getOnClose the return type a_2<kotlin.Unit> to match.

A test should build the handler from Kotlin with two lambdas. It should check that invoking onSaveCardAndClose forwards the same code and callback unchanged, and that getOnClose runs the close lambda.